When a Biz object is passed through a Parcel, its weekly visit count is lost and comes back as 0, while the monthly count survives. Screens that receive a Biz through an Intent or saved state then show a wrong weekly figure. The weekly count should round-trip like the other fields.

Right now the Biz Parcel constructor reads mMonthVisitNum and then pv. writeToParcel writes the same fields in the same order. mWeekVisitNum appears in neither method, so any Biz rebuilt from a parcel carries the default 0 for it. The fix is to write mWeekVisitNum right after mMonthVisitNum and read it back at the same place. Parcel is purely positional, so the read and the write have to sit in matching slots. If only one side changed, pv, mIsppc, ppcTelCount and every later field would be misread. Putting it beside the monthly count keeps the two related fields together. Parcels are not meant for persistent storage, so old and new layouts never have to be compatible.

The same gap shows up in several list classes that drop mTotalPage, and ReviewSourceFromInfo currently writes nothing and has no CREATOR even though ReviewSourceList reads it with readParcelable. I plan to fix those in the same sweep, each time appending the field after the list on both sides. A test should build a Biz with distinct non-zero values for mWeekVisitNum, mMonthVisitNum, pv and ppcTelCount. It should write the Biz to a Parcel, reset the position, recreate it through CREATOR and assert each value, which catches any order mismatch.